When a user picks a photo from the gallery, or a photo is taken on Android 6.0 and later, the supplement order screen opens a stream to read the image but never closes it. Each image selection leaks a file handle. That can exhaust resources or trigger strict-mode warnings after repeated use. The streams should be closed reliably once the bitmap is decoded, even when decoding fails.

Both image paths in SupplementOrderActivity pass the result of openInputStream directly into BitmapFactory.decodeStream, so nothing keeps the stream or closes it. The gallery path gets its stream from the ContentResolver for the selected Uri. It then scales the bitmap with ImageResizeUtil.reckonThumbnail and PicZoom inside the same try. The SDK 23+ camera path builds a content Uri for imagetemp1 through BitmapUtil.getImageContentUri and catches Throwable. In both cases the stream is abandoned until garbage collection.

I want to hold the stream in a local and let try-with-resources close it. This beats adding a finally block with a null check and a nested try around close(). The existing catch clauses stay attached and also receive any IOException thrown on close. In the gallery case, the thumbnail work then runs while the stream is still open, which is harmless. If openInputStream returns null, the resource is simply skipped on close, so behaviour matches today's decode-of-null. I need to import java.io.InputStream. I should also probably confirm the minSdk supports try-with-resources. A test should check that the stream from the resolver is closed after a successful decode and after a decode failure.